The generated binding classes' static inflate and bind helpers each read a shared mapper into a local variable that is never used. This makes the classes depend on an unclear helper in androidx.databinding for no purpose. The helpers should just delegate, with inflation and binding behaving exactly as they do today.

In DepositFragmentSaveCommodityBinding, the three convenience methods each begin by assigning g_2.a to a local DataBinderMapperImpl named mapper. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Nothing reads mapper afterwards. Each method then forwards to its overload with a null component, and that forwarding is the only real work. The comment next to the first of these reads already calls the value unused. The one thing the read might do is trigger class initialisation of g_2. I still need to check whether anything depends on that side effect. I expect nothing does, because the delegated overloads do their own setup.

I am dropping the reads and the g_2 import rather than keeping the local or turning it into a bare field access. Either of those would keep the dependency alive. The same pattern appears in many other binding classes, so I am cleaning them all up together. After that, g_2 may have no callers left, which is worth checking. The DataBinderMapperImpl import may then be unused too. A test should confirm that both inflate variants and bind still return a working binding for the layout.